When a user who is not a teacher triggers the teacher practice-remaining lookup, the loading dialog appears and never goes away, because no request is made and nothing hides it. Non-teachers should see no dialog at all, so the screen is not left blocked.

At the moment getTeacherPracticeRemaining calls progDialog!!.show() before it checks USER_TYPE. Only a "teacher" type, matched case-insensitively, builds and queues the Json request, and that request's listeners are probably where the dialog gets hidden. For any other type the method returns having shown the dialog with nothing pending to dismiss it, and the receiver is never called. I'm moving the show() call inside the teacher branch so the dialog's lifetime matches a real request. I'm not adding a hide() or an else branch, because that would flash a dialog for no reason. The comment needs updating to say the dialog also depends on the type.

Separately, SharedPrefs' logout now copes with a non-Activity context: the dialog there is optional, and the Login intent gets NEW_TASK and CLEAR_TASK flags when no Activity is available. I still need to check whether the other ApiHelper methods show the dialog before a similar type guard. A test should pin down two cases. With a non-teacher USER_TYPE, the dialog is never shown and nothing is queued. With "Teacher" in any letter case, the dialog is shown and the request is queued.